The dialog for updating user info builds its option rows in code and sets their text size with a bare numeric unit argument, `1`, which a reader has to look up or explain in a comment. Please make the unit explicit so the 16dp size is clear at a glance in both row builders. How the dialog looks must not change.

Both TextView builders in UpdateUserInfoDialogFragment call setTextSize(1, 16). One builds rows coloured color_0085ff from a passed-in text; the other builds the "是否有孩子" row coloured theme_text_title_1. The first call carries a two-line comment saying unit 1 means TypedValue.COMPLEX_UNIT_DIP. The second call has no comment, so its unit is opaque. Nothing is broken at runtime. The problem is readability, and the risk that a later edit copies the magic number, or "fixes" it to 2 (sp) without realising the dp choice was deliberate.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP in both places. The constant's value is 1, so rendering is identical. I'm not switching to COMPLEX_UNIT_SP, even though sp is the usual Android advice. That would make these rows follow the user's font scale inside fixed 53dp-high rows (DimenUtil.Dp2Px(53f)), which is a visible behaviour change and not what is asked. I'll keep a short comment saying the size is 16dp and ignores font scale, since that is the decision worth recording; the part explaining what "1" means is no longer needed. Other setTextSize calls elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test could check that both rows report the same textSize in pixels as before, at a non-default font scale.